Several test Javadoc comments begin with internal tracking labels such as "T2:" or "T4:" that mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, so they stay readable and don't point to an outside list.

In SQSStreamingTest, the Javadoc on formats() starts with "T4:" and the one on push() starts with "T2:". Both codes look like item numbers from some plan outside the code. A reader can't look them up, and they add nothing to the sentence after them. The same kind of prefix appears on other tests: "T1", "T3" and "T5" in the streaming tests, "S1" and "S2" in FacetBuildersTest, and "C-J14" and "C-J15" in the SuggestCardsTest class comment. So this is one cleanup across the test sources, not a fix in one file.

I will drop only the label and capitalize the first remaining word. Where the label ran into the sentence, as in "T2 and T5 through a broker", dropping it and capitalizing "Through" still leaves a sentence that reads cleanly. The descriptions already say what each test checks, so I add nothing new. This touches comments only, so test behaviour and outcomes stay the same and no new test is needed. I should still search the rest of the project for any leftover prefixes of this kind.